In ItemBoneCrossbow's per-tick update, the entity carrying the stack is passed in as a parameter named "held". That name reads like the item being held rather than the entity holding it. The parameter should be named for what it is, so the recharge logic is easier to read. Behaviour must not change.

func_77663_a receives the stack, the world, the carrying entity, the slot and a selected flag. It returns early on the client side (world.field_72995_K), when func_82737_E is not a multiple of 5, or when the entity is not an EntityPlayer. Otherwise it casts the entity to a player and only recharges if this exact stack instance is the one returned by func_184614_ca or func_184592_cb. The entity parameter is called "held", which suggests the item rather than whoever carries it. I am renaming it to "holder", which also matches the wording of the existing comment.

This is a local rename only. It touches the instanceof check and the cast, and every condition stays as it is. The parameter name is not part of the override's signature, so callers and the superclass are unaffected. I leave the unclear method and field names alone, since renaming those would reach beyond this method. No new test is needed, though the existing recharge behaviour should still pass unchanged.